The viewer screen code does not compile. Several callbacks (open paywall, unlock with points, unlock with VIP, back to preview) are handed to the recommendations card content and to the recomposition-restart lambda in a form whose type does not match what those constructors accept. Sibling screens have similar type mismatches being fixed alongside. The screen should build again, with every button still calling the same handler it does today.

In `ViewerComponents`, the composable builds a `RecommendationsSectionContent` and, for its restart scope, a `ScreenContentLambda`. The code is inconsistent. The card already gets `onUnlockWithVip::invoke`, but `onOpenPaywall`, `onUnlockWithPoints` and `onBackToPreview` go in as raw references. The restart lambda gets `onUnlockWithPoints::invoke`, while the VIP, paywall and back callbacks go in raw. The parameter types are probably a different functional interface from the declared types of these locals. Java does not convert one interface type to another, so the raw arguments fail to type-check.

I'll adapt each one with `::invoke`, matching the calls that already compile. A cast would compile, but it would probably throw at runtime if the objects don't implement the target interface. Changing the constructor parameter types would spread to other callers. One catch is that `x::invoke` evaluates `x` when the reference is created and throws if it is null. I still need to check whether any of these callbacks can be null at that point. Each recomposition also makes new wrapper objects, so equality-based skipping inside the card may change. That already happens for the VIP callback today, so I accept it. A test should confirm that the file compiles, that each button in the card calls its own original handler, and that a restarted scope passes the same four handlers through.